Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check for a result, sleep, and give up after a deadline. The audit export test in AuditFragmentTest is one of them. I want one shared way to wait for a main-looper result, so timeouts behave the same in every test and the test bodies stay short.

The export-audit test clicks the export menu item. Because the file is written on an IO thread, it then loops for up to 10 seconds. Each pass sleeps 10 ms, idles the main looper, and adds the number of chooser intents drained from `nextStartedActivity` to `opened`, stopping once `opened` is non-zero. It ends with `assertEquals(1, opened)`. SystemsFragmentTest's `await` and LoginJobsTest's private `poll` are near-copies of this loop. They differ in timeout and sleep, and `await` quietly returns whatever it has once the deadline passes.

I'll move the loop into one top-level helper in the test sources. It takes a timeout in seconds and a lambda that returns null until ready, and it asserts "nothing within N s" when time runs out. For the audit test, the lambda is `choosers().takeIf { it > 0 }` with a 10-second limit. The test still pins exactly one chooser: a single pass that drains two still gives 2 and fails. A timeout now fails with the helper's message instead of "expected 1 but was 0". The sleep now comes after the first idle, which does no harm.

The other copies move to the helper too. LoginJobsTest keeps its 15 s limit, and SystemsFragmentTest's `await` now fails on a timeout. While I'm in these tests, the repeated sign-in setup can go into CloudStandIn. It's probably worth checking whether the `Looper` import in AuditFragmentTest is still needed.